The developer-screen test looks for the "alvavo" text by walking the window's decor view with its own copy of the text-search code, the same search the shared screen helpers already do when clicking text. I want the tests to share one way to find on-screen text, so the duplicate goes away and later tests can check for text without clicking it.

Right now NoInternetAndDeveloperTest builds DeveloperActivity, makes an ArrayList<View>, and calls findViewsWithText on the decor view with View.FIND_VIEWS_WITH_TEXT, then asserts the list is not empty. Screens.clickText has the same two-line search inside it, but it also asserts there is exactly one match and clicks it. So the test cannot call clickText just to check for presence. That is why the lookup got copied here.

I'll pull the search out of Screens.clickText into a package-private helper that returns the found views. clickText will call it and keep its own one-match check. The test then becomes a single assertFalse on the helper's result, and the View and ArrayList imports can go. The assertion should mean the same as before: at least one view holds "alvavo", not exactly one. That matters because the developer screen may show the name in more than one place.